Teachers whose password contains form characters such as &, + or % cannot sign in. The login request sends the name, password and verification code exactly as typed, so the backend receives a different password. Every login path should deliver these values unchanged. The session should be saved only when the response reports user type "2".

The login form builds its request body by plain string concatenation: loginName, password and, in the verification-code branch, verifyCode are joined with "&" and "=". A password like "Li&Wang+50%" therefore breaks apart. The "&" starts a new field, "+" is read as a space, and "%" begins a bad escape, so the backend rejects the login. Wrapping each user-supplied value in Uri.encode fixes this in both places where params are built. It encodes reserved characters, including "+", which the backend would otherwise read as a space. The version name is left as it is. While in this code, I am tightening the userType check. optString returns an empty string rather than null when the field is missing, so the null guard does nothing, and the "not 1 and not 0" test accepts an empty or unexpected type. Comparing with "2" directly states the one type that should save the session.

The test should sign in with a password containing &, + and % and assert that the next started activity is WebActivity. That proves the backend received the password as typed.